SkyDrive login can hang or end early. The code that starts authentication waits on a shared lock until the listener calls notify, but it cannot tell whether auth has really finished. A notify that comes before the wait starts is lost, and a spurious wakeup ends the wait too soon. Login should wait reliably until auth completes or fails.

Right now SkyDriveAuthListener's onAuthComplete and onAuthError both log their result and then call owner.lock.notify() inside a synchronized block on owner.lock. The listener records no state, so the waiting side has nothing to check. If the callback fires before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller go on as if auth were over. The usual fix is a guarded wait: a flag that is set under the same lock before notifying, and a wait loop that checks it.

I'm adding a boolean done field and setting it to true under owner.lock in both callbacks, so success and failure both release the waiter. The waiting code in SkyDriveClientProvider, or wherever the listener is created, also has to change to loop on wait() while the listener's done flag is false. That part still needs checking. A test should fire the callback before the caller waits and confirm the caller returns, and should confirm the error path also unblocks it.